The playground chat screen cannot run today. Its code calls a static `copy` on `PlaygroundChatState` that takes the state, a value for each field except the info title and description, and a bit mask saying which fields to keep. Nothing answers that call, so every state update in the chat (loading, typing, new items, completion) fails. The state needs to support that call and produce the right copy.

`PlaygroundChatState` is a plain data class, so it only offers the ordinary member `copy` with named defaults. The chat code calls a companion-level `copy(state, isLoading, isError, isInfoVisible, enteredMessage, charactersLeft, chatItems, aiExplanation, completionResult, mask)`. In that call, bit n of the mask set means "keep field n of state", counting fields in declaration order. The callers never pass the info title and description, so bits 8 and 16 are always set and I can leave those two out. I'll implement it as a `@JvmStatic` companion function that delegates to the member `copy`, one conditional per field. This is simpler than reproducing a full synthetic defaults method, and it keeps all ten fields going through the data class's own copy.

Edge cases: `enteredMessage` and `chatItems` arrive as nullable in this signature, so a null there falls back to the state's value even when the bit is clear. By contrast, `aiExplanation`, `charactersLeft` and `completionResult` are nullable fields, so a null with a clear bit must really clear them.

The same screen also needs other pieces:
- the masked `ChatItem` constructor
- `HtmlParser.fromHtml`
- kind 29 in `ContentLambda`
- `updateItems` on the view model
- the send and restart lambdas

Tests should pin these down:
- a mask with all bits set returns an equal state
- each clear bit takes the passed value
- a null `enteredMessage` or `chatItems` keeps the original value
- a null `aiExplanation` with bit 256 clear becomes null